RegisterBaseFragment is hard to read and maintain. Its lifecycle overrides and framework calls use unclear single-letter names (a, f, t, p, b, and a fragment-manager type called i) instead of the usual AndroidX Fragment API. Rewrite it in terms of the standard Fragment names, in step with the other account and dialog classes, so it reads and builds against the regular library. Its behaviour must stay the same.

The class overrides a(Context) and f(), fetches a fragment manager of type androidx.fragment.app.i via t(), and calls p() and b(int) for the host and strings. From how they are used, these correspond to onAttach, onDetach, getFragmentManager, getActivity and getString. onAttach assigns listener when the context is a RegistrationActivityListener. onDetach nulls listener before calling super. handleCallResult passes the manager to ConnectionErrorDialog.show for a null error. showProgress shows or dismisses ProgressDialog2 using the host activity and the please_wait string. I keep all of this logic and ordering and only replace the names. The overrides have to match BaseFragment's superclass, so the rename has to happen across the sibling fragments at the same time. That covers ChangePasswordBaseFragment, AccountInfoFragment, AuthorizationFragment and ExternalLinkDialog, whose show now takes a FragmentManager.

I use getFragmentManager rather than a non-null variant such as getParentFragmentManager. That keeps the current semantics, including a possible null return. The dialog helpers this class calls still need a look to make sure they accept FragmentManager. A test should pin down four things. Attaching to a host that is a RegistrationActivityListener sets listener. listener is null after onDetach. A null CallError shows the connection dialog. showProgress(true) and showProgress(false) reach ProgressDialog2 with the activity.